The image-type reader that works from a ParcelFileDescriptor-backed source still depends on unclear short-named types: an a3.x_2 buffered stream, a u2.b_2 pool, and a bare a() call on the rewinder. This makes the code hard to read and keeps it tied to those helpers, not to the real buffering stream and array pool types. It should use the named Glide types and the rewinder's descriptive rewind method, while the detection and rewind behaviour stay exactly as they are.

Today a_2 keeps a u2.b_2 pool and the rewinder. Its a method opens a FileInputStream on the descriptor returned by the rewinder's a() and wraps it in an x_2 stream. It asks the parser for the type, closes the stream and ignores close errors, and calls a() again on both the success and the throw path so the descriptor is rewound for the next parser. Those names say nothing, so I am changing a_2 to use ArrayPool, RecyclableBufferedInputStream and rewindAndGet(). The sibling helper c_2 is getting the same ArrayPool and RecyclableBufferedInputStream treatment, so its strategy interface and a_2 stay consistent. I am keeping the structure as it is: the try/catch layout and the three rewinds stay. I won't tidy it into try-with-resources, because the comment says close errors are dropped so they never hide the parsed type, and a restructure could change that ordering.

The constructor signature changes, so every caller that builds a_2 with the old pool type needs a look and probably needs updating. I also have to confirm rewindAndGet() really rewinds and returns the same descriptor that a() did. A test should check three things: the type comes back even when close throws, the descriptor is rewound after both success and a parser exception, and the parser's exception is rethrown unchanged.